On the change-mobile screen, the "get verification code" countdown misbehaves. If the code is requested again while a countdown is already running, a second countdown starts and the timer runs too fast. After the screen is closed, the countdown also keeps ticking in the background against a page that no longer exists. Only one countdown should run at a time, and it should stop when the screen closes.

Right now `countDown()` posts an anonymous Runnable through `UIUtils.runOnUiThread` with a 1000 ms delay. That Runnable decrements `time` and reposts itself every second. Nothing keeps a second call from posting another self-reposting Runnable, so two chains then decrement the same `time` field. Nothing keeps a reference to the task either, so it can't be cancelled. It keeps firing after the activity is gone, holding on to the activity and touching its views. The register, reset-password and binding-phone screens have the same pattern and get the same treatment.

I'll use the enabled state of `tv_get_verification_code` as the "countdown running" guard. I disable it right away in `countDown()`, before the first delayed tick, so a quick second tap inside that first second is already blocked. This avoids adding a separate boolean that could drift from what the user sees. I need to check that the Runnable body re-enables the view when the countdown ends. Otherwise the guard would lock the button for good.

I'll keep the Runnable in a field and remove it in `onDestroy` via `BaseApplication.getHandler().removeCallbacks`. This assumes `UIUtils.runOnUiThread` posts to that same handler, which I should confirm. If no countdown was ever started, the field is null; removing a null callback is probably a harmless no-op. A test should pin down two things: a second request during a countdown doesn't speed it up, and no ticks run after the activity is destroyed.